Calling showBanner twice in quick succession can put two Maddict banners on screen. The second call can run on the Lua thread before the UI thread has built the first banner, so it still finds no banner and starts a second one. Each banner then has its own request timer. A second call made while a banner is held or still being built should do nothing, so that only one banner and one refresh cycle ever exist.

Right now the guard in invoke is `activity != null && admarvelView == null`. But admarvelView is only set inside the Runnable posted with runOnUiThread, and the Lua thread returns before that runs. So two calls in a row both see null and both post setup tasks. That gives two AdMarvelViews, two addView calls and two startAdmarvelRequestThread timers. The same race exists in the Admob ShowBanner. I could set admarvelView eagerly on the Lua thread, but the view has to be built on the UI thread. So I'll add a static volatile bannerPending flag instead. The guard checks it, it is set just before posting, and the UI task clears it right after assigning admarvelView. From then on the null check alone blocks further calls. It is volatile because the Lua thread and the UI thread both touch it. The check-then-set is not atomic, but calls come from one Lua thread, so that is probably enough.

A test should make both calls from a non-main thread before idling the looper. The second call can even have different arguments. Then it should assert that the overlay holds exactly one child and that the request count keeps the expected pace. A helper that runs calls on their own thread and joins them makes this reproducible.